When a notification asks the app to sync, the request is recorded, but nothing acts on it when the main screen appears, so no sync runs. The sync should start automatically, exactly once, as soon as the main screen is shown.

Today MainActivity's onStart calls initForu and then marks the activity active. The later method that ends with the "you should sync" dialog check only prompts when the last sync was long ago. Neither reads the sync flag that the notification path stores through PropsLoader, so the request just sits there. I want one small helper that reads the flag, clears it, and calls catsView.sync. I call it from onStart after initForu and again at the end of that later method. This covers a fresh start and the screen coming back to the front.

Because it is called from two places, I clear the flag with setDoSync(false) before starting the sync, so a second call does nothing. If catsView is still null, I leave the flag set so the next call can handle it. I could instead have the notification code start the sync itself, but a sync needs the categories view, which only exists here. A test should check three things: with the flag set, the sync runs once and the flag is cleared; a second call does nothing; with no catsView, the flag is kept.